Undoing a move step in the design editor does the wrong thing. Instead of bringing back the original connector and removing the moved one, Undo acts like Redo, and Redo acts like Undo. Undo and Redo of a move should each restore the correct state.

In MoveAction, both branches send CMD_DELETE_COMPONENT followed by CMD_ADD_DATA, and only the payloads differ. Today the undo branch deletes bd and adds bd2, and the redo branch deletes bd2 and adds bd. I think bd probably carries the "from" items (what the move took out) and bd2 the "to" items (what it put in), though I should confirm that where they are built. If so, undo currently re-applies the move and redo reverts it. The payloads are simply crossed between the branches.

The fix is to swap which buffer each branch hands to each command. Undo deletes bd2 and re-adds bd, and redo deletes bd and adds bd2. I keep delete-before-add in both branches because the existing comment says 42 always precedes 58. Changing how bd and bd2 are built would touch more code for the same effect.

A test should record a move of one connector to another, then check three things: undo brings back "from" and removes "to", and redo reverses that again.